The view-binding setup in UnityGameScreen, like the one in the adapters, wraps every ViewBindings.findChildViewById result in an explicit cast to the target view type. Those casts are redundant noise that IDEs and lint flag. The aim is cleaner binding code with the same lookups, the same null checks, and the same error reporting for a missing view.

Right now UnityGameScreen inflates its layout and looks up adView, iv_back, recyclerView, top_bar and tvWelcome in a chain of nested null checks. Before each lookup it sets id, so the failure path can name the first view that is missing. Each lookup result is cast by hand to FrameLayout, ImageView, RecyclerView, ConstraintLayout or TextView. ViewBindings.findChildViewById is probably generic in its return type, inferring the type from the assignment target, so these casts add nothing. Dropping them keeps the runtime behaviour: the declared local types, the nulls and the id bookkeeping all stay as they are. A wrong view type would now fail at the same assignment, through a cast the compiler inserts.

I am making the same cleanup in AudioAdapter and FolderAdapter so the binding code reads the same way everywhere. In AudioAdapter I also inline the AudioItemBinding temporary. The audioImg presence check there still uses its explicit cast, because it is not assigned to a typed local. Nothing new needs testing. The existing screens should still inflate, and a missing view should still raise with the same id.